In MainDBQueryUpdater's run method, a redundant tracking variable mirrors the current loop query only so error and warning logs can name the failing statement. The loop should be simplified so those logs report the query directly, with no change in behavior.

Right now run() declares lastQuery as an empty string, assigns it the current query at the top of each try, and then uses it in the catch block's error and warning messages. Because the loop variable query is already in scope inside the catch, and lastQuery is always set to query before executeUpdate can throw, the two hold the same value whenever a log line fires. The extra variable adds noise and suggests some state carries across iterations when it doesn't.

I'll drop lastQuery and refer to query directly in both the log.error and log.warn calls. The message text, the ignoreErrors branching, and the rethrow when ignoreErrors is false all stay as they are. There are no edge cases: the empty initial value could never reach a log, because the assignment came first. A test only needs to check that a failing statement's text still shows up in the logged message, both with and without ignoreErrors, and that the exception still propagates when errors are not ignored.